When I switch ranking mode, the list reloads with the first category and first season of the new mode. The category and season labels still show the old names, though. The screen then says one thing and displays another. The labels should match the data being shown.

In RankingFragment, the mode-switch handler resets rankTypeName/rankType from the first entry of modeList2 and seasonName/season from the first entry of modeList3, then calls loadDataList(). The query therefore uses the new values. Nothing in that block refreshes vb.tvMode2 or vb.tvMode3, so the labels keep whatever they showed before. The fix is to set vb.tvMode2.text to rankTypeName and vb.tvMode3.text to seasonName inside those same size checks. I keep the assignment inside each check on purpose: when a list is empty, the old value is kept and the old label stays correct, so nothing should change.

I could instead route this through whatever picker callback normally updates these labels. The handler assigns the fields directly, though, so setting the text right there is the smallest consistent fix. A test should switch mode and check that both labels show the first entries of the new lists. It should also switch to a mode with an empty list and check that the corresponding label is left unchanged.